Two tests in MainAndProfileTest, aRefusedSavedAccountIsRemoved and aFailedSwitchKeepsTheSavedAccount, repeat the same setup. Each saves account 13800000001 with some password, signs in as 13800000002, then digs through the account list's RecyclerView to find the second row and click it. Only the password differs. The copies make the tests longer and harder to read, and any change to the setup has to be made in both places. I want the tests to share the setup so each one reads as just its scenario. Behaviour and assertions stay the same.

Both tests build an Account for 13800000001 and set the password ("changed-elsewhere" in one, "pass1234" in the other). They store it with AccountHelper.saveAddAccount and call signIn("13800000002", "pass5678"). Then they take accountList(), find R.id.rv_account, take the child at position 1, and find R.id.rl_account to click. The failed-switch test also installs a 500 stub on "labage/employee/login" between signing in and clicking. The shared part is the saving, the sign-in and the row lookup. Only the password changes, so one parameter covers it.

I'll add a private helper, savedAccountRow(String password). It does the setup and returns the row's View without clicking it. Returning the View rather than clicking inside the helper is the key choice, because the failed-switch test must register its backend stub after sign-in and before the click. A helper that clicked itself would need a callback or a split into two steps, and that is clumsier. That test then looks up the row before installing the stub. The row comes from the list state after sign-in and the stub doesn't touch the list, so the order should be fine. Holding a reference to a RecyclerView child that long is probably harmless here, since nothing rebinds the list in between.

View needs to be imported if the file doesn't already import it. A short Javadoc on the helper will say what it sets up, because "child 1" is not obvious at the call site. The assertions stay exactly as they are. After the change, both tests should still pass with the same toasts, the same started activities and the same saved-account lists.